ZhiboGift's equals throws when given null or an object of another type, because it casts the argument and reads its field without checking it first. It also keeps the default hashCode, so gifts that compare equal can end up in different hash buckets. That breaks lookups in HashMaps, HashSets and other collections. Equality should stay based on gift_id, handle any argument without throwing, and stay consistent with hashing.

Right now equals casts its argument straight to ZhiboGift and compares gift_id. A String therefore throws ClassCastException, and null throws NullPointerException when the field is read. hashCode is not overridden either, so two gifts with the same gift_id but different identities almost certainly hash differently. That breaks the equals/hashCode contract: a HashSet can hold duplicate gifts, and a HashMap may never find a key that was added under a different instance. The existing doc comment even lists these faults.

I'll keep equality as gift_id only, since callers probably depend on that, and put an instanceof guard first. The guard also returns false for null, so no separate null check is needed. The comparison uses ==, so gift_id is probably a primitive int, and hashCode can simply return gift_id. I'll rewrite the doc comment to match. Tests should check that null and foreign types give false, and that two gifts with the same id but different names or prices have equal hash codes and collapse to one entry in a HashSet.